The soft-keyboard calls in GoodsUtils's input dialogs pass a bare 1 as the showSoftInput flag, and a comment has to explain what that number means. Readers should see the intended input-method behavior directly from the call, with no explanatory comment and no change to what the keyboard does.

Two dialogs in GoodsUtils set an OnShowListener that asks InputMethodManager to show the keyboard for et_content. Both pass the literal 1. In the first dialog a comment notes that flag 1 is InputMethodManager.SHOW_IMPLICIT. A magic number that needs a comment is easy to misread or copy wrongly. I replace 1 with InputMethodManager.SHOW_IMPLICIT in both listeners and drop the now-redundant sentence. I keep the part of the comment that explains why the keyboard is requested on show, once the edit text is attached to a window. Since the constant has the same value, the behavior does not change.

I keep SHOW_IMPLICIT and do not switch to SHOW_FORCED, because that would change when the keyboard appears. The nickname screen gets the same cleanup: there the 2 and 1 become SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other literal flags in the project probably deserve a look too. A test, if any, only needs to confirm that the keyboard still appears when each dialog opens.